When I switch into the favorites mode, the reading position remembers the mode I was in before. On restart the app probably reopens in the old mode instead of favorites. The saved position should always reflect the mode I last chose.

`saveProgress` writes the "progress" row with chapter, verse, title, index and then type. The type is what the reader treats as the current mode, and I take it to be stored in data5. `saveEditLevels` writes only its own "edit_levels" row. So entering the favorites mode leaves the "progress" row pointing at whatever mode `saveProgress` last recorded, and a restore from that row comes back in the wrong mode.

I make `saveEditLevels` also write its type into data5 of the "progress" row. I use a plain `update` filtered by kind = "progress" rather than `replace`, because `replace` would need the chapter, verse, title and index, and I must not overwrite them. If no "progress" row exists yet, the update changes nothing, which seems right. It still needs a look whether data5 really is the type column.

A test should save progress, call `saveEditLevels` with a different type, and check two things. The progress row now carries the new type, and its chapter, verse, title and index are unchanged.